Our model classes, including GsDetail and its Parcelable creator, check arguments and compare fields through a helper class, r_2 in package pq. Its one-letter methods g and b say nothing about what they do. Anyone reading GsDetail's constructor, writeToParcel or equals has to look up that class to learn that one call rejects a null argument and the other compares two values. We want these files to use the Kotlin runtime's null checks and equality directly, so the code reads clearly. Behaviour must stay as it is: the same fields checked, compared and parcelled.

GsDetail currently calls r_2.g on brand, hours, priceR, priceH and priceD in its constructor, on out in writeToParcel, and on parcel in GsDetailCreator.createFromParcel. Each call passes the parameter name as a string, so g is clearly a not-null parameter check. Its equals method chains r_2.b across all six fields, which makes b an equality test that accepts null, since serviceType may be null. The helper names carry no meaning. The Kotlin runtime already provides both operations with telling names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly removes the indirection.

I could wrap these checks in a small project helper with better names, or inline plain Objects.equals and explicit null checks. I prefer Intrinsics. It is the helper Kotlin-facing code already uses, it keeps the parameter name in the failure message, and it lets me do the same mechanical swap in every file that imports pq.r_2: PreferTimezone, TimezoneItem, SpotTag, ParkingDetail and ReadFailureState at least. I still need to confirm that checkNotNullParameter throws the same exception type that g threw. Any caller or test that catches a specific type depends on that. I also need to confirm that areEqual treats null exactly as b did.

The nullability rules must not shift. serviceType stays unchecked in the constructor and is still compared null-safely in equals. The other five fields stay checked in the same order. The class comment says hashCode treats only serviceType as possibly null, and this change leaves that as it is. The Parcelable side keeps its order too: writeToParcel writes the fields in declaration order, and createFromParcel reads them left to right into the constructor. If readString returns null for one of the checked fields, the constructor check still fails as it does now. Once every user is converted, I should search for remaining imports of pq.r_2 before deciding whether that class can go. The build must have the Kotlin standard library on the classpath for these files.

Tests should cover the following. Constructing GsDetail with a null brand, hours or any price fails and names that parameter. A null serviceType is accepted. Two instances that differ only in serviceType, one of them null, are unequal, and two with equal fields are equal. A parcel round trip returns an equal GsDetail. The same constructor and equals checks apply to SpotTag, ParkingDetail, TimezoneItem and PreferTimezone.